In the scenic ticket detail list, a ticket with no tags can show tag labels that belong to a different ticket. This happens when its row reuses a recycled view. Tag-less items should show no level, class or type labels, so the list never shows stale, wrong information.

In the adapter's item binding, the tag string is split on commas only when `item.getTags()` is non-empty. Each of `mScenicTicketItemLevel`, `mScenicTicketItemClass` and `mScenicTicketItemType` is then shown or set to GONE based on its slot. When the tags are empty, nothing touches those three views, and the existing comment admits they keep whatever visibility the recycled row had. So a row that earlier showed a tagged item leaks those labels onto a tag-less one.

The smallest fix is an else branch on the empty-tags check that sets all three labels to GONE. That matches how the per-slot else branches already hide missing tags. I could reset all three up front and only show them in the tagged branch. That is cleaner in principle, but it rewrites more of the existing structure. I'll also update the comment so it says tags are hidden. A test should bind a tagged item and then an empty-tag item to the same holder, and assert that all three labels end up GONE.